In the web-permission handler in MainActivity, the list of Android permissions still to be requested from the user is called `permitted`, but it holds the ones not yet granted. The name says the opposite of what the list holds. I want it renamed so the handler reads correctly, with no change in behaviour.

The handler goes through the resources a web page asks for. Each one is mapped to an Android permission with `permissionFor`, and the whole request is denied if any resource has no mapping. A permission goes into a list only when `checkSelfPermission` does not return `PERMISSION_GRANTED`. The request is finished at once if that list is empty. Otherwise the handler sets `requesting` and passes the list to `mediaPermissions.launch`. So the list holds permissions still missing, yet it is named `permitted`. A reader of `if (permitted.isEmpty()) finishRequest(request)` could easily think the empty case means nothing was allowed, and that makes the logic look backwards.

I'm renaming the variable to `missing` and leaving all control flow as it is. The variable is local to this method, so no other code needs to change. A test isn't needed for a pure rename. If there is a test, it should still pin down three things: the request is finished directly when every permission is granted, only the ungranted permissions are passed to the launcher, and any unknown resource denies the request.